Many provider factories, including the token sync one, copy their module field into a local variable that is used only for a later null check. The clutter should go, so the factories read more simply. Behaviour and the order in which failures surface must stay the same.

In TokenSyncFactory.get(), the local appModule is taken from this.module and used only in Objects.requireNonNull. Nothing else reads it. The same pattern repeats in the other factories, such as AppRepositoryFactory, RetrofitServiceFactory, ApiServiceFactory and the AppModuleProvider-based ones. I want to check this.module directly and drop the alias everywhere. This is cleaner than inventing a shared helper or reordering the checks. Reordering would change which error comes first: the comments rely on getting the repository throwing for a missing Retrofit before any null check runs.

The field is now read after the provider calls, not before them. That only matters if module can change during get(). It is probably assigned once in the constructor, but I still need to confirm that. A test should pin down two things. With a null module, get() still throws from requireNonNull only after getPushTokenUseCaseProvider and repositoryProvider have been called. An exception from repositoryProvider still propagates first. The result is still a PushTokenUpdateUseCaseImpl built from both dependencies.